Fragments that show adapter-backed lists cast every item they read from getData() back to its bean type, even though each adapter already knows its item type. These casts clutter the click and event handlers and hide type mismatches from the compiler. The list fragments should read items directly as their declared type, with behaviour unchanged.

In this fragment the child-click handler and the like callback read rows by casting circleAdapter.getData() to a List of CircleListBean.DataBean.DataListBean.RowsBean before calling get(position). A nearby line in the same callback already calls circleAdapter.getData().get(position).getCircleId() with no cast. That suggests getData() probably already returns the typed list, which makes the cast redundant. If so, I can drop the cast and keep the same element access. I'd rather rely on the adapter's generic parameter than keep the casts. The casts only defer type errors to runtime, and each one has to be repeated in every handler.

The same cleanup applies to the sibling fragments: MainSCCircleFragment, HomeRecommendFragment, MemberClassListFragment, StudyOfflineShareListFragment and MyCertificateFragment, plus any others with this pattern. Each adapter's declared item type still needs a check so that every cast site compiles without it. The shareImage assignment and the getIsAgree() check keep reading the same row. Behaviour shouldn't change, so compiling is the main check. A quick manual check of a like and a share on a circle row would confirm the toasts and events still fire.